The static field on Learn2Fly that holds the running GameLoop is named rCanvas_, which makes it look like a canvas or surface when it is really the loop. The field should be renamed to describe the game loop, so readers do not confuse it with GameLoop._rSurface.

Right now Learn2Fly keeps the single GameLoop in a public static field named rCanvas_. startApp creates the loop and starts its thread only when that field is null. Otherwise it reuses the loop and clears GameLoop._rSurface. The name is misleading because the real canvas is GameLoop._rSurface, and the test uses the two side by side. pauseApp and destroyApp also copy the field into a local rCanvas that is never used. I rename the field to rGameLoop_ instead of adding a getter, because the test helper and the tests write and read it directly. I also drop those unused locals. Behaviour stays the same, including the null checks and the sAppLowFPSPauseDelay_ condition.

The field is public and static, so every reference has to change together. That means the Game.launch helper that resets it to null, and both reads in Learn2FlyTest. Other code probably still needs a search. The test should still pin down that the loop survives recreate() while the surface is replaced and tied to the new activity.